The state collectors for the stabilizer and inverter screens start their lifecycle-bound collection through `androidx.lifecycle.y_2.a(...)`. That name is opaque and is not a public lifecycle API. Collection should run only while the owning activity or fragment is started, using the standard lifecycle extension, so the code is readable and builds against the normal library.

Today each collector, such as `AcConfigurationCollectStatesCoroutine`, wraps its flow collection in `y_2.a(activity) { ... }`. It imports `androidx.lifecycle.y_2`, or in some files spells out the fully qualified name. The intent is clearly "run this block while the owner is at least STARTED", and `whenStarted` on the lifecycle owner expresses exactly that. So I am replacing the call with `activity.whenStarted { ... }`, or the receiver-based form in the fragments and extension functions. The block body and the `DeviceState.Disconnected` handling stay as they are.

I keep `whenStarted` rather than switching to `repeatOnLifecycle`. The latter restarts the block on every start, which would change behaviour. `whenStarted` pauses and resumes the same block, which probably matches what these call sites were written for. The same swap has to reach every collector in the `app.stabilizer` and `app.inverter2` packages. Files that used the fully qualified form need a new import. A test should check that emissions are handled only while the owner is started.